The comment above the backlayout binding in CreateAlbumActivity_ViewBinding is wordy. Its first sentence, that back() lists no ids of its own, adds nothing a reader needs. The comment should say plainly that the call ties back() to R.id.backlayout and throws if that view is absent.

In CreateAlbumActivity_ViewBinding, the constructor finds type, save and typelayour through Utils.findRequiredViewAsType. It then calls Utils.findRequiredView(source, R.id.backlayout, "method 'back'"). That call stores the view in viewBacklayout and sets a DebouncingOnClickListener on it. The comment above it takes two lines. The first sentence says back() lists no ids of its own, which is an odd remark next to a call that names R.id.backlayout. The part worth keeping is that this call ties back() to R.id.backlayout and throws when the view is missing.

I'll fold it into one sentence that says just that and touches no code. The binding logic, the "method 'back'" description and the listener all stay the same, so behaviour does not change. No test applies beyond the file still compiling. Other files in this change move imports and rename methods like getAppComponent and isFastClick. They don't affect this comment.